When app start fails with an error message, the single ticket activity does nothing with it. The user gets no feedback and is left on a screen that never finishes loading. That error should reach the user, or at least be acted on, the same way the other app start results are.

In onCreate, TicketNewSingleActivity already observes several LiveData streams from appStartViewModel. appStartAction goes to onAppStartActions, userToken to a CrystalActionHandler, and appConfig to a UiActionHandler, each built with the activity and an integer argument whose meaning is unclear. The viewmodel's errorMessage stream has no observer here, so any error it posts during app start is dropped.

I'll follow the pattern already in use. I'm adding one more observe call in the same block that routes errorMessage to a handler's invoke, using the new CrystalCallbackHandler constructed with the activity and 1. That keeps onCreate uniform rather than inlining a lambda. The handler class and the errorMessage field on the viewmodel probably need adding or checking in their own files. Edge cases to check: a null or empty message, and re-delivery of the last value after a configuration change, which could show the error twice. A test should post to errorMessage and confirm the handler is invoked once while the activity is active.